The shared Compose dialog and tab components use parameter names that don't match each other or the usual Compose style. The week picker takes `defaultSelectedArray`, even though callers pass a list. The time picker takes `originalHour` and `originalMinute`. Both dialogs name their dismissal callback `onCancel`, while the surrounding `Dialog` uses `onDismissRequest`. The tab row takes `texts`. Callers have to remember a different vocabulary for each component. Please give these components consistent, descriptive parameter names and update every screen that uses them, with no change in behaviour.

The timing screen opens four dialogs: a week picker and a time picker for "on", and the same pair for "off". Each `WeekDialogView` call passes `defaultSelectedArray`, built from `selectMenuOnIndexArray` or `selectMenuOffIndexArray` via `toList()`, or an empty list when the array is null. Each `TimerDialogView` call passes `originalHour` and `originalMinute` from the on or off state. Every dialog also passes an `onCancel` lambda that only sets its visibility flag to false. That lambda does the same job as the `onDismissRequest` already given to the enclosing `Dialog`. Elsewhere, `TextTabRow` receives `tabTextArray.toList()` as `texts`.

The problem is naming, not logic. `defaultSelectedArray` describes a list, not an array. `original*` and `onCancel` don't line up with how Compose components usually describe their inputs and dismissal. I plan to rename the dialog parameters to `weekList`, `hour`, `minute` and `onDismiss`, and the tab row's parameter to `tabList`. I considered keeping the old names as deprecated overloads, but these components are internal to the app, so a clean rename with every call site updated is simpler. It also avoids two spellings drifting apart.

Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than misbehave. I still need to search the project for other uses of `WeekDialogView`, `TimerDialogView` and `TextTabRow` outside this fragment and the two-in-one mode fragment, and update them too. The component definitions themselves need the new parameter names, plus any internal references and KDoc that mention the old ones. Defaults are a subtle point: if any of these parameters has a default value, it must keep it. Otherwise callers that currently omit the argument would stop compiling.

Behaviour should be identical afterwards. The null array still becomes an empty list. `onConfirm` still clears the flag, stores the selection or time, and calls `handleWeek` or `handleTime` with the right boolean. Dismissal still only hides the dialog. A test should confirm that the week dialog shows the passed selection, the time picker starts at the passed hour and minute, and dismissing either dialog hides it without calling the handlers.